The project needs to compile. The phone CDK record screen and the tools mall screen call a grade-icon helper and paging-switch properties that do not resolve in the current setup. Both screens need to build again and behave as before: the record list loads in one request, with pull-to-refresh and load-more off.

Today `PhoneCdkRecordActivity` imports `setGradeIcon` from `util`, but the helper probably now sits in `app.checklink`, so I point the import there. The same screen turns off paging by assigning `enableRefresh` and `enableLoadMore` as Kotlin properties on `mViewBind.page`. Those assignments fail to compile, most likely because the page widget has plain setters with no matching getters, so Kotlin does not treat them as properties. Calling `setEnableRefresh(false)` and `setEnableLoadMore(false)` directly expresses the same intent and keeps the screen loading the whole list in one `user/get-cdk-log` request. I also write the bare `companion object` with empty braces. That changes no behaviour.

`ToolsMallActivity` needs the same `setEnableRefresh(false)` fix. Its `getDisplayBanners` must accept a `BannerViewPager<Any>`, because the pager it is handed is probably typed that way. Other callers of the old `util` import or of property-style paging flags probably need the same treatment, and I still need to check for them. To verify, the module must build, the record screen must show records with refresh and load-more disabled, and grade icons must still render.